The card drag state that FlipLayer reads has changed: its horizontal drag, vertical drag and settle progress now go by different names. FlipLayer still asks for the old ones, so the review screen's card faces no longer build. FlipLayer needs to read the same three values under their current names, with flipped and unflipped cards placed exactly as before. The new names are unclear, so the class comment should say which one is which.

FlipLayer reads three things from `faces` on the flipped (top card) branch. It takes the drag position from `dragX.h()` and `dragY.h()`, and the settle animation from `settle.d()`, which feeds the bounce. The unflipped (card behind) branch reads `dragX.h()` once more, to work out frontness. That value is clamped to 1 once |dragX| reaches 160 × `layer.v.c()`. The state object now carries these values as `valueState` (x), `targetState` (y) and `position` (settle). ProgressSource and the next-card coroutine already use `valueState`, and the coroutine also uses `targetState`, so FlipLayer is the odd one out.

I could keep old-named aliases on the state object, but then one value would have two names and the readers would drift apart. I'd rather point FlipLayer at the same fields as everyone else. The generic names don't say what they hold, so I'll note the mapping in the class comment. Both branches need the change. The unflipped branch's frontness read is easy to miss because it is inline. The formulas themselves stay as they are. A test should pin down that, for a given x, y and settle, the flipped layer's transform is unchanged, with the bounce peaking at settle 0.4. It should also check that frontness saturates at 160 × `v.c()` whether the drag goes left or right.